In LambdaDispatcher's change-collection path, the types the code works with are named LifecycleState and Cancellable. Those names do not say what they are: the recomposer's state, and state objects that track reads. Readers have to guess what a change set holds and when entries get dropped. The code should use names that say what these types are, and the behaviour must stay exactly as it is.

Inside the synchronized block on flowHolder.lock, the code reads flowHolder.state, casts it to LifecycleState, and collects changes only when the value compares at or above Idle. It then adds entries to flowHolder.pending in one of two ways. A SetWrapper's backing set is scanned directly, checking control bytes with (255 & j3) < 128. Any other Set is walked with its iterator. Both paths keep an entry unless it is a Cancellable whose isActive(1) returns false. The logic is sound, but the type names mislead. "LifecycleState" hides that this is the recomposer's state, and "Cancellable" suggests coroutine cancellation when the real role is a state object that tracks reads. So I am renaming them to RecomposerState and ReadTrackedState. A comment-only fix would leave the misleading types in every other caller, so I am renaming the types themselves.

The rename has to stay purely mechanical. The compareTo against Idle, the >= 0 bound, the isActive(1) argument and the instanceof filter stay exactly the same on both paths. The comment that names Cancellable entries gets updated too. The type declarations and every other reference elsewhere in the project need the same rename, and I still need to go through them. The existing tests for change collection should pass unchanged. A focused test should pin down that inactive read-tracked entries are dropped on both the wrapper path and the iterator path, and that nothing is collected below Idle.